The plug-flow fragments' view bindings, PlugSuccessFragment among them, go through our own app.core.ViewFinder helper instead of ButterKnife's lookup. We want every plug fragment binding to use ButterKnife's own required-view lookup, the same way across all of them. That keeps view binding on a single mechanism and makes a missing view fail in a predictable way.

PlugSuccessFragment_ViewBinding assigns mDescTv, mIconIv and mButton from tv_plug_desc, iv_plug_icon and bt_plug. It does this through ViewFinder.findRequiredViewAsType, and app.core.ViewFinder is imported only for that. The sibling bindings are mixed. Some call the same required variant, and others call ViewFinder.findViewAsType, which is probably a more lenient lookup. I would rather not keep a project helper that copies ButterKnife's own. I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType, keep the same field-description strings and target classes, and drop the ViewFinder import.

For this class the required semantics don't change, so the only behavioural shift is which library does the lookup and the cast. PlugSuccess binds three views and no hint, and that stays the same. The sibling bindings that used findViewAsType get the same rewrite, and for them the move to a required lookup is the part that deserves attention. After that, anything else that still imports ViewFinder needs a look before the class can go. A test should inflate the layout and bind it, check that all three fields are non-null and of the right type, and check that a layout missing one of the ids makes binding throw an error that names the field.